When a gift voucher arrives with a malformed expiration date, the formatted expiration getter quietly ends up with no date and fails later in an obscure way. It should fail right at parsing with a clear parse error that points at the bad input.

Today `getFormattedDateExpiration` parses `dateExpiration` with the `ParsePosition` overload of `SimpleDateFormat.parse`. That overload does not throw when the text does not match "yyyy-MM-dd'T'HH:mm:ss". It returns null and records the failure only in the `ParsePosition`, which nobody checks. The null `date` then probably reaches the formatting step below and surfaces as a NullPointerException that says nothing about the input. The one-argument `parse(String)` throws a `ParseException` with the error offset instead, which is the behaviour I want.

That exception is checked. Declaring it would push handling onto every caller of a getter that is probably used for display. So I annotate the method with Lombok's `@SneakyThrows` and import it. I still need to confirm that Lombok is set up as a dependency and annotation processor in this module. Valid dates should format exactly as before, and the comment about the default locale and time zone still holds. A test should pin down that a well-formed date gives the same output as now, and that a malformed string raises `ParseException` rather than returning or failing on null.